When a DOWNLOAD_APP super red flow is closed while it is still waiting for an app to be installed, any later flow that also waits for an install never moves on. Installing an app afterwards should advance the new flow to the experience stage, the way it does on a fresh start.

In SuperRedSdk, the install observer polls `runner.startQuery(activity)` every 2 seconds inside a do/while loop. It sets `isObserving = true` and resets it to false only after the loop exits normally. The delay is cancellable. When the user closes the dialog and confirms exit, the activity's scope is cancelled, so the suspension throws and the line after the loop never runs. `isObserving` therefore stays true. The next flow probably sees the flag and decides someone is already watching, so nothing reports the new install.

I'll wrap the loop in try/finally so the flag is cleared on every exit path, cancellation included. Resetting the flag in the exit handler would leave the invariant split across two places, so I prefer the finally. The early `break` after `compareAndSet` still ends up in the finally. The test starts a flow, clicks main to begin watching, closes and confirms EXIT, then starts a second flow, installs "com.example.later", and asserts the stage is EXPERIENCE.